Tidy up two small methods in MatrixViewerInterface without changing what they do. The method that parses player properties and launches video playback keeps temporaries like `rcjs` and `maic` that are used only once and add clutter. The method that maps a type string to a media player type uses an unclear variable name, `sx`. The goal is shorter, more readable code that behaves exactly as before, so later readers can follow the flow more easily.

The first method builds a JSONObject from `playerProperties`, or uses null when it is null. It then calls `setPlayerPropertiesFromJson`, stores the boolean in `rcjs`, and sets `Global.hasData` to true if it succeeded. Any JSONException is swallowed. After that it casts `MobileActivity.ctx` into a local `maic` and calls `loadVideoActivity(url, Global.mediaPlayerType)`. Both locals are used exactly once, so I can inline them: put the `setPlayerPropertiesFromJson(js)` call directly in the `if`, and do the cast and call in a single expression. Evaluation order stays the same. The call still runs inside the try, so a JSONException thrown from it is still swallowed, and `hasData` is still only ever set, never cleared. The cast still fails with a ClassCastException if `ctx` is not a MobileActivity, so I keep the existing comment about that assumption.

In the second method, `sx` holds the input lowercased with `Locale.ENGLISH`. I rename it `lowerCase` so the comparisons against "iptv", "vod", "trailer" and "dvr" read clearly. I keep `Locale.ENGLISH`, because the comment gives the Turkish-locale reason for it. The null guard and the fall-through to the default `rc` also stay unchanged. I'm not switching to `equalsIgnoreCase` or a switch statement; that would be a larger behavioural review than a rename warrants.

No other code needs to change, since both edits are local. A test should pin down that each of the four strings maps to its type regardless of case, including under a Turkish default locale. Anything else should map to the default, which a comment says is MEDIA_PLAYER_TYPE_NONE. Tests should also check that `hasData` becomes true only when `setPlayerPropertiesFromJson` returns true.